When a product is shared from the share-order list, a missing random share code, expiry or company name appears as the literal text "null". It shows up in the share popup and in the share title, for example "null的产品分享". Missing values should come through as empty text so that no stray "null" appears. The certificate sharing screen has the same problem and should behave the same way.

In the tv_share click handler, ShareCodePopup gets shareRandomCode and shareExpire through a safe call followed by toString(). If the item or the field is null, that produces the string "null", and the popup shows or uses it. The share title has the same flaw: companyName is interpolated straight into a string template, so a missing company bean or name becomes "null" before "的产品分享". The shareCode argument already uses ?: "", and language and shareType already have fallbacks. So the fix is to give the random code and expiry that same elvis-to-empty pattern and add ?: "" inside the companyName template. I'm leaving the companyLogo argument on toString() and noting that in the comment above the block. Changing it would alter what the popup receives for the logo, and I haven't checked how ShareCodePopup treats an empty logo versus "null". That probably needs a separate look.

I also need to rewrite the existing comment, because it currently says codes and expiry arrive as "null". CertificateSharingFragment builds the same popup with "" + value concatenation, which also yields "null", so it gets the same elvis fallbacks, with parentheses to keep precedence right. A test should pin that a null shareRandomCode, shareExpire or companyName leads to empty strings in the popup arguments and a title like "的产品分享". It should also show that non-null values still pass through unchanged.